In the lure/bait weight dialog, holding a step button auto-repeats the value. On release, one extra step is added on top. The value ends up one past where the user let go. Releasing a held button should stop exactly at the value shown.

Right now each long-click listener in LureBaitWeightDialog starts a repeating step and then returns false. The comment beside the first one says so: leaving the long press unconsumed means the click listener still runs on release and adds one more step. That overshoot is the bug. The fix is to return true from each onLongClick so the framework treats the long press as consumed and suppresses the click on release. The step logic stays as it is. I could instead try to undo the extra step inside the click handler, or track a flag in the touch listener. That would duplicate state for something the return value already controls.

All four long-click listeners in this dialog need the same change, and the stale comment needs rewriting. The same pattern probably exists in the other step-button dialogs (temperature, rating, rigging, depth, length, weight). They should get the same fix so the behaviour stays consistent. A short tap should still give exactly one step. A test should check that a long press followed by release adds no extra step, and that a single tap still steps once.